In the person-center grid, items with one of the seven known names still trigger a remote image load of item.icon before their bundled icon is set. The load is wasted network work, and it can race the bundled icon. Only items with other names should load remotely.

In the bind code for PersonCenterModeAdapter, every item first calls ImageUtil.LoadImage with item.icon and the default_load_pic_circle placeholder. After that, the when on item.name sets a bundled mipmap, person_center1 through person_center7, for the seven known names. So a known item starts an asynchronous fetch and then has its resource overwritten. If the loader finishes later, it probably writes the remote image or the error placeholder over the bundled one. That is even more likely as views are recycled. For unknown names the remote load is the only thing that sets the icon.

I could cancel the pending request after setImageResource, but the cleaner fix is to make the two paths exclusive. I move the LoadImage call into an else branch of the same when, so known names never request anything. I also update the comment above it. A check should confirm that known names show their mipmap and make no load, and that any other name still loads item.icon with the circle placeholder.